Across the app, the network callbacks (login, personal info, clinic list, home, shop, messages, orders, search) each test for success with a bare literal 200. We want one shared definition of the success code that every screen uses. Then the meaning is clear, and it can be changed in one place.

Today the ResponseUtils.getResult callback in LoginActivity checks httpCode == 200 inline. Only that code is parsed into an ObjectBean<LoginInfo>; any other code falls to the generic app_error message. The same literal is repeated in PersonalMessageActivity, PersonalBondClinicActivity, HomeIndexFragment, ShopIndexFragment, MessageIndexFragment, PayOrderDetailActivity and HomeSearchActivity, and probably in other places too. The net package already has an HttpAPI class. Putting a named success constant there keeps the network constants together. It also avoids adding a check to each of the many callback sites or a new helper class.

The value stays 200, so behaviour must not change. The success branch is still taken only for that code, and the error path stays as it is. Each file needs the HttpAPI import. I should search the project for any remaining httpCode == 200 comparisons so none are missed. There isn't much to test. At most, one test should confirm that a 200 response still reaches the parse branch and that a non-200 response still shows app_error.